The two loadImage overloads in ContentLoaderHelper take the fallback avatar as a parameter named defaultImgName. That name suggests a string file name, but the value is an int Android resource ID that is passed to BitmapFactory.decodeResource and setImageResource. Callers and readers can misread what to pass. The parameter name should make clear that it is a drawable resource identifier, with no change in behavior.

Both loadImage methods take an int they call defaultImgName. The short overload forwards it with forceline set to true. The long overload uses it when person.getBitmapAvatar() is still null. It decodes that resource into a Bitmap, calls Bitmap.createScaledBitmap with the avatar_width and avatar_height dimensions, and discards the scaled result. Then it calls imageView.setImageResource with the same int. So the value is clearly a resource ID, and "Name" misleads anyone who reads the signature or sees it in IDE hints. I'll rename it to defaultImageId in both overloads and in the three places it is used, so the forwarding call, the decode and the setImageResource all refer to the same thing.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. I considered also adding an @DrawableRes annotation. I'm keeping this to a pure rename, so the change carries no behavior risk. The unused createScaledBitmap result looks like a separate issue, and I'm leaving it alone here. There is no new behavior to test. Existing callers just need to keep building and showing the default avatar.